The cart list screen reads a cart line's values (quantity text and number, image, custom-SKU flag, decimal setting, quantity mode, unit, item id) under its own names. The stored Cart model only exposes its database-style getters, so the list cannot read a Cart directly. Cart also pulls its decimal-quantity formatting and its Parcelable creator from helper classes whose package locations no longer fit the project layout. I want Cart to work with the cart list as it is, with no change to what any existing getter returns, and with its helpers taken from their proper places.

Right now Cart formats fractional quantities by calling `CartItemActionListener.formatDouble` from a class in a `com.bumptech.glide` package. It does this in `getQtyString`, `getOrderQtyMinString` and `getOrderQtyMaxString`, and only when `orderQtyType == 2`. Otherwise it prints the value cast to int. Its `CREATOR` is `new HostActivity(27)`, imported from `creators`. The cart list code under app/cart expects accessors such as a quantity string, a numeric quantity, an image URL, a custom-SKU flag, a decimal setting, a quantity mode, a unit and an item id. Cart has the data for all of these, but under different names: `getQtyString`, `getQty`, `getProductImage`, `getIsCustom`, `getOrderQtyPrecision`, `getOrderQtyType`, `getOrderingUnit`, `getId`.

I could rename Cart's getters or the list's calls. But the Room adapters in app.cart.dao, `CartInsertAdapter` and `CartDeleteUpdateAdapter`, bind columns through the existing getters such as `getQty`, `getProductImage`, `getOrderQtyPrecision` and `getId`. Renaming those would spread across the persistence layer. So I'll keep every existing getter and add thin final delegates with the list's names, each returning the original getter's value unchanged. `getQuantity` returns `getQtyString()`, so it gets the same type-2 formatting rule. `getAllowDecimal` returns the precision int, not a boolean. That is the value the list receives under that name, so its callers probably still need a look. `getItemId` returns the long from `getId()`.

For the helpers, I'm swapping `formatDouble` for `AppUtils.formatDecimal` from `app.util`, with the same three arguments: the string value, `Double.valueOf(0.0)` and the precision. I'm also taking `HostActivity` from the `host` package. I still need to confirm that `formatDecimal` really matches the old formatter's behaviour, including rounding to the precision and the fallback. I also need to confirm that `host.HostActivity` with selector 27 still builds Cart instances. Otherwise parcelling breaks quietly. Other users of the old helper classes may need the same import change.

Tests should check that each new accessor equals its underlying getter on a sample Cart. For a type-2 Cart with a fractional quantity and some precision, the quantity, min and max strings should be the same as before. A non-type-2 Cart should still print the int cast. A Cart written to a Parcel and read back through `CREATOR` should round-trip with equal fields.